The adapter that parses and writes the achievement-unlock mutation result is wired to the wrong pieces. Its element type is the old AchievementUnlock model instead of NgpAchievementUnlock. Each list element is read and written through NullableTextValue, which is not the adapter for an unlock entry. Unlock responses should decode into the correct model and serialize back in the same shape, so callers get usable achievement-unlock data.

Right now ListAdapter2.fromJson collects the single known field into a List<AchievementUnlock>. It reads that field through NullableTextValue.obj(true).list(). toJson writes value.ngpAchievement_unlock through the same chain under the encoded field name. The element type and the per-element adapter both look mismatched with the mutation's data class. Some model types in this layer have been renamed to carry the Ngp prefix, and each field points at its proper element adapter. Other adapters in this group have the same kind of misbinding and need the same fix.

I keep the structure as it is: the same FIELD_NAMES selection loop, the same obj(true) buffering (the element adapter probably reads a typename and rewinds), and the same non-null list() with no nullable(). I only swap the element adapter to MultiFragmentAdapter5 and the import and local type to NgpAchievementUnlock. The read path and the write path must use the same chain so a round trip keeps its shape. I also update the inline comment so it names the right adapter.

Two things still need a look. I should confirm that MultiFragmentAdapter5 really is an Adapter<NgpAchievementUnlock>. I should also confirm that AchievementUnlockMutationData's field type now matches, since a mismatch fails at compile time. A test should decode a sample unlock response into NgpAchievementUnlock elements, then re-encode it and check the JSON comes out identical.